In ReceiveOrderModel, each RxBus subscription is tracked by hand with a `disposables.add(rxBusRegister!!)` right after its register call. This is fragile: a new subscription that forgets the follow-up line leaks on teardown, and the `!!` crashes if a register call leaves the field null. Every subscription should be released on teardown without per-call bookkeeping, the same way the location service handles it.

Right now each `registerRxBus*` method writes its subscription into the shared `rxBusRegister` field, which only keeps the most recent one. The caller then copies it into the `disposables` CompositeDisposable. Teardown disposes `rxBusRegister` and clears the composite. So the cleanup depends on six matching `add` lines sitting next to six register calls. If one is missed, that subscription outlives the model. If a register method ever returns early without assigning, the `!!` throws, or, worse, the previous subscription gets added a second time.

I'll move the tracking into the property. A custom setter on `rxBusRegister` assigns the backing field and adds any non-null value to a CompositeDisposable named `rxBusDisposables`. This is the same setter pattern the SendLocationSercive change uses, so the two classes stay consistent. The composite has to be declared above the property so it is initialized before any assignment. A null assignment adds nothing. Teardown keeps disposing the latest `rxBusRegister` and then clears `rxBusDisposables`. Disposing that one twice should be harmless, since RxJava's dispose is meant to be idempotent. A test should register all six subscriptions, run teardown, and assert that each one is disposed.